In the stream control fragments, the method every status refresh goes through is called showError, even though it decides what the status area shows in normal states too. It delegates to a helper called updateStatusText, and the equivalent helper in the other base class has a third name. The names should say what each method does, consistently across fragments, so the status logic is easier to follow.

Today the abstract hook on StreamControlFragment is showError(StreamStats). It is called from onStatsUpdated and refreshUi, and in this YouTube fragment also from the "live_event_state" preference branch with null stats. Its body picks between the normal status path and the error views. For an active stream state other than LOW_BANDWIDTH_ERROR, or a LIVE/READY broadcast, it calls updateStatusText, which is the shared helper that writes statusText. So the hook is misnamed, and the helper's name better fits the hook. The other base class, AbstractStreamControlFragment, names its helper updateNativeProcessStatus.

I want to rename the hook to updateStatusText and the helper to showStreamStatus, and use showStreamStatus in both base classes. The alternative is to rename only the hook. That would leave two methods with one name, or push me to pick a third name, so I swap the names instead. Because the names swap, every call site has to move together. That means the abstract declaration, the base callers, and the overrides and helper calls in the Hitbox, Twitch and YouTube fragments, along with both YouTube variants. Otherwise an old updateStatusText call could resolve to the new hook and recurse into itself. Behaviour should not change, including the null-stats call. A test should check that preference changes and stats updates still show the same status or error text.